The address picker dialog has two problems. Each time it opens it reloads the region lists in the background, but it overwrites the lists the dialog is already showing while that work is still running, so the picker can read half-updated data. Also, when a user first picks a city and then confirms "同城", the old city id and name stay on the saved consignee, so the saved address quietly points to a city the user no longer chose. The wanted outcome is that the lists update only once loading has finished, and that choosing "同城" leaves no city saved.

Right now `show()` starts `LoadRegionsTask`, and its `doInBackground` assigns straight to the dialog's `provinces`, `cities` and `areas` fields. It even inserts the "同城" entry at index 0 of `provinces` from the background thread. `onPostExecute` only calls `applySelection()`. So while the task runs, the UI thread can still be using those fields, probably through the wheel or list adapters and the confirm handler that indexes into them. It can see a provinces list with no "同城" entry yet, so every index is off by one. It can also see a cities list that belongs to the new province while the areas list is still the old one. The comment in `show()` says the lists are replaced in the background, which is exactly the hazard.

My fix is to give the task its own fields, `loadedProvinces`, `loadedCities` and `loadedAreas`. The background work fills those, including the "同城" insertion. `onPostExecute`, which runs on the UI thread, then swaps them into the dialog fields just before `applySelection()`. I could have wrapped the access in locks, but everything that reads these lists is UI code. Handing the finished lists over on the main thread is simpler and matches how AsyncTask is meant to be used. Each swap is guarded by a null check. That keeps the documented behaviour that, with neither `savedConsignee` nor `initialConsignee`, the old cities and areas stay in place. It also means that if loading throws, the dialog keeps whatever it already had for any list that was never loaded. I also need to reword the comment in `show()` so it describes the new order.

The second problem is in the confirm path. The city is written only when `cityIndex >= 0 && !cities.isEmpty()`, and the existing comment admits that earlier city values are left alone otherwise. If a `savedConsignee` from a previous selection had a city and the user now picks "同城", the result is "same city" plus a stale concrete city. I'll add an else branch that sets the city id and name to empty strings and update the comment. I'm using empty strings rather than null on the guess that the rest of the code treats an empty id as "no city". That still needs a look where `getCityId()` is read, including the `findChildren(savedConsignee.getCityId())` call in the task. The area handling after the city block stays as it is.

Edge cases: the dialog can be shown again before an earlier task finishes. Each task now only publishes its own complete results, so the lists may change twice, but they are never torn. The province id and name are still written from `provinces.get(provinceIndex)` as before.

A test should check three things. The dialog's lists stay unchanged until `onPostExecute` runs, and once it has run `provinces` begins with the "同城" entry when `showSameCity` is set. With no consignee, the earlier cities and areas are kept. Selecting a city, then reopening and confirming "同城", leaves `savedConsignee` with an empty city id and name.